The share button's click handler in the wisdom adapter builds its share intent in a local named `intent6`. The name says nothing about what the intent is for, so the handler is hard to read. Give it a descriptive name. What gets shared, the chooser title and the analytics event must all stay exactly as they are.

In the share click handler, the code logs a "RYWisdom"/"Shared" analytics event. It then creates an ACTION_SEND intent of type "text/plain" and fills EXTRA_TEXT with the station name, the code in parentheses, a blank line, the wisdom text, the wisdom ID, and a link ending in the station code. Finally it starts a chooser titled "Share RYWisdom to:". The only problem is the local name `intent6`. The handler holds one intent, so the numeric suffix is meaningless and probably left over from copying elsewhere. I'll rename it `shareIntent`, which says what the object does.

This is a pure rename inside one anonymous listener. All three uses, setType, putExtra and createChooser, have to move together, and nothing outside the method refers to the local. I won't touch the string concatenation or the comment describing the shared text's layout. That keeps behaviour identical. A test, if one is worth writing, should capture the started chooser intent and assert that the wrapped EXTRA_TEXT and the title are unchanged.